Several views build their layout params in code with bare -1 and -2 for width and height. The divider in PrivateMessageActionPanel is one of them. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some comments exist only to explain this, and one of those is worded wrongly. Use the named size constants instead, so the intent is clear and the behaviour does not change.

In PrivateMessageActionPanel the divider is a plain View filled with the Grey2 colour. It gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is the public_line_height_08 dimension. The -1 is MATCH_PARENT, so the divider spans the full width. The literal works but hides that meaning. The same habit shows up in the input panel, the adapter, the dialog helper and other places, and some of those places carry comments whose only job is to decode the numbers. One such comment in WindowInsetsHelper calls the -1 a width when it is actually the height.

I will replace the literal with LayoutParams.MATCH_PARENT. This is the same value, so layout behaviour stays exactly the same. I keep the reference inside the LinearLayout subclass's own LayoutParams rather than switching to ViewGroup, which matches how this file already writes the constructor. Those explanatory comments can go, since the named constants now say what they meant. Because nothing changes at runtime, there is nothing new to test. A quick look at the panel to confirm the full-width divider still appears is enough.